SummaryContent and its sibling composable-content classes import Unit and Function3 from unclear local packages, ch and ph, rather than from the standard Kotlin library types. They should resolve to kotlin.Unit and kotlin.jvm.functions.Function3, so these lambdas line up with the rest of the UI code.

SummaryContent implements Function3 and imports it from ph, with Unit coming from ch. Its @Override comment also names ph.Function3. Other content classes bring in the same interfaces under assorted names: functions.Function3, lang.Unit, app.functions.Function3, app.core.Unit, app.lang.Unit. Having one concept under several homes means any caller that expects kotlin.jvm.functions.Function3 gets an incompatible type. The fix is to point every one of these classes at kotlin.Unit and kotlin.jvm.functions.Function3, not to pick one of the local packages as the shared one. I'm leaving qh.Intrinsics as it is for now.

In this file the change is limited to the two imports and the override comment. I should still check whether the body returns Unit through a local field like Unit.a. ShareButtonContent does that, and it has to become Unit.INSTANCE. Other files that still import ch or ph probably need the same sweep. A compile across the affected screens is the main check, and a test should invoke one instance to confirm it returns kotlin.Unit.INSTANCE.